In the search screen, when the results collector stops and later starts again (for example after going to the background and coming back), the search loses state. The shared action flow replays only the latest action, so either the keyword or the condition is lost, and the default category lists are reloaded. Both the keyword and the condition should survive a resubscription, and the search should resume with exactly what the user set.

In `SearchViewModel`, every action goes into a `MutableSharedFlow` with `replay = 1`. `keywords` and `condition` are cold flows built on top of it: each filters by action type and seeds itself with `onStart`. When a downstream collector restarts, both chains subscribe again, but the replay cache holds only the last action. If that action was a `SetCondition`, the keyword chain sees nothing and falls back to its `""` seed, and the reverse happens when the last action was a `SetKeyword`. The condition's `onStart` also runs again and re-reads the category lists each time, so a restart silently resets whichever half was not the most recent action.

I want each derived flow to remember its own latest value independently. Turning each of them into a hot flow with `shareIn(viewModelScope, SharingStarted.Eagerly, replay = 1)` does that. They start once with the ViewModel, so each `onStart` seed, including the category read, happens exactly once. After that each one replays its own last value to new subscribers. I could instead give the action flow a larger replay, but then the number of actions replayed would not guarantee one of each type. `stateIn` would also work, but it needs an initial value up front, and the condition seed has to be computed inside `onStart`. The comments need updating to match. A test should set a keyword, then a condition, re-collect, and check that the search still uses both values. It should also check that the category lists are read only once.